The base recycler activity binding exposes its list as a generic `recyclerView` field. The list in that layout is the notification list, and the binding should name it as such: `recyclerViewNotification`. Code that reaches the list through the binding can then say what it holds, and the name stops colliding with other bindings that also have a `recyclerView` field.

Today `ActivityBaseRecyclerBinding` holds a back button, title text, empty image, progress bar, a `RecyclerView` stored in the field `recyclerView`, and a no-data text. Its constructor takes them in that order and assigns each one to a final field. The layout's list view is now identified as the notification list, so the field and the constructor parameter both become `recyclerViewNotification`. The type and the parameter position stay exactly as they are.

Other binding classes are changing at the same time, and `FragmentContinueWatchListShowBinding` gains a field named `recyclerView`. A specific name here keeps the two from being confused. Every caller that reads `binding.recyclerView` on this binding still needs a look and an update. That is probably the activities built on this layout. The subclass or generated implementation that calls this constructor probably needs a check too, to confirm it passes the list in the same slot. The layout's view id should probably match the new name. A build that compiles, plus an activity that fills the list through the renamed field, is the check worth pinning down.